ChannelFragment still refers to its layout and strings by raw integer resource IDs such as 2131558789 and 2131952047. Nobody can tell which layout or which channel or schedule string is meant, and the numbers break silently whenever resources are regenerated or reordered. The fragment should refer to these resources by name, with its behaviour unchanged, so the code is readable and stays correct across builds.

In onCreateView, ChannelFragment inflates its view from a bare integer and calls getString with bare integers. It does this in the channel switch, where -13, -14 and -15 set tabIndex to 0, 1 and 2 and discard the looked-up string. It does it again for the first three of the fourteen day titles passed to DayPagerAdapter. The pager lookup already uses R.id.pager, so this file has access to R and no new import is needed.

I replace each literal with its named constant. The three channel IDs are the same numbers that TabsFragment and ProgramData use for channel_live_title, channel_impulse_title and channel_music_title, so I use those names here too. The layout becomes fragment_channel and the day titles become schedule_yesterday, schedule_today and schedule_tomorrow. I probably still need to confirm that each name maps to exactly the old value.

Behaviour has to stay the same. The unused getString calls remain, the other switch cases leave tabIndex at 0, and the remaining eleven title slots stay null. A test should check that channels -13, -14 and -15 give tabIndex 0, 1 and 2, and that the first three pager titles match the schedule strings.